The parameters of `saveHistory` in the browsing-history repository are misleading. Callers now pass product details: a shop type, a flag for whether to hide the detail view, the product title, a price and a discount price. The signature still calls them title, current, picUrl, groupName and desc. Anyone reading or calling it can easily pass arguments in the wrong meaning. The names should describe what is really passed, while stored history data and existing callers keep working as they do today.

Today `saveHistory` looks up an existing entry by itemId. On a repeat visit it only refreshes lastVisit. Otherwise it builds a new `BrowserHistoryEntity` and maps its arguments by position. The fourth argument goes to title, the fifth to visitCount, the sixth to thumbnail, the seventh to groupName and the eighth to remark. The entity's columns are being reused for product data, but the parameter names still describe the older web-page meaning. I want to rename the parameters to shopType, notShowDetail, title, price and discountPrice, keeping their positions and types. That way each value still lands in exactly the column it does now. Existing rows keep their meaning and every call site compiles unchanged.

I could instead rename or add entity columns to match the product fields. That would mean a schema change and migration for the DAO-backed table, plus updates to every reader of the entity, which is far more than the confusion justifies. The cost of my approach is that the mapping reads oddly: title is stored via setThumbnail and shopType via setTitle. Code that reads these columns back probably relies on that same mapping and still needs a look to confirm. The doc comment's mention of "title" also becomes ambiguous.

A test should save a new item and assert that each argument ends up in the same column as before. It should also confirm that a second save for the same itemId changes only lastVisit.